The PrePass snackbar message text still uses the design system's old theme tokens, the h2 typography style and the pureWhite color. The rest of the components now use Material 3 style naming. The snackbar should follow that scheme too, so it keeps compiling and its text keeps the same bold white look.

Right now PrePassSnackbar styles its message with PrePassTheme.typography.h2 copied with PrePassTheme.colors.pureWhite and FontWeight.Bold, at a 28.sp line height. Other components are being moved onto Material 3 style names. The chip defaults now use labelSmall and colors.standard.*, UpdateAppSnackbar uses bodyMedium, and the scaffold uses colors.standard.background. The old h2 and pureWhite names probably no longer match the theme, so this call site has to move with them.

I'll use typography.titleMedium as the closest replacement for the heading-like snackbar message. The bold weight and the 28.sp line height stay as they are. For the color I'll use Color.White directly, as UpdateAppSnackbar now does for its content color, instead of looking for a themed white token. That means adding the Color import. The padding and message fallback don't change. A screenshot or preview check should confirm the text is still white and bold, and that the line height is unchanged.